When the camera image download in the proof activity fails, for example because the camera URL cannot be reached or the stream breaks partway through, the failure is swallowed. Face detection then runs on a missing photo, and the result is handled like a normal "no faces" or "call" outcome. The user is never told that the image could not be fetched. On failure the streams may also be left open. A failed download should be reported through the activity's existing error handling instead of going through face detection. The download streams should always be released.

Right now doInBackground in ImageDownloadTask opens a URLConnection and calls connect(), then reads the data through a second stream from url.openStream(), so the connection it opened is never used. It copies the bytes into a temporary file, closes the streams at the end of the happy path, and decodes the file into downloadedPhoto. If anything throws, the catch only prints the stack trace. downloadedPhoto stays null, and the code goes on to faceDetection.faceDetect(downloadedPhoto) anyway. The outcome of a network failure therefore depends on how faceDetect treats null, and onPostExecute goes down its usual result path. The streams are also never closed when an exception happens in the middle of the copy.

I want to record the failure on the task itself in a field, because onPostExecute runs on the UI thread and needs to tell "download broke" apart from "zero faces". Overloading result won't work: null already has a meaning (the comment ties it to the 666 path), and false is a real outcome. When the download fails I skip faceDetect and use 0 faces so the rest of doInBackground still behaves predictably. onPostExecute then dismisses the progress dialog and returns early through errorHit(), the handler the activity already has. I move the stream declarations outside the try, read from connection.getInputStream() so there is a single connection, and close both streams in a finally, ignoring errors from streams that are already closed. The explicit closes inside the try can stay.

One edge case: a download that completes but fails to decode still yields a null bitmap without setting the flag. I keep that path as it is and only report real download exceptions. Tests should check that an unreachable URL leads to errorHit without face detection running, that a successful download still reaches faceDetect, and that the streams are closed in both cases.